In the side job list, an unavailable job that is LOCKED (or NOT_DONE) still shows its happy price and plus-money labels, even though availability handling hides them. An unavailable job should keep those labels hidden whatever its state. A locked job's pay button should also show the right label while staying disabled.

In `bind`, `setAvailability` runs first and hides `tvHappyPrice` and `tvPlusMoney` for an unavailable job. Then `setStatus` runs, and its LOCKED and NOT_DONE branches call `visible()` on both views without any condition. That overrides the availability decision, and the comment above `bind` even describes this as intended. The fix is for `setStatus` to show those two views only when `item.availabilityInfo.available` is true. That way the state can still hide them but never brings them back for an unavailable job. I prefer this to reordering the calls: the state branches also set `root.alpha`, `ivDone` and `btnPay`, and it is unclear whether `setAvailability` depends on running first. I also update the comment to match.

In the LOCKED branch, `btnPay` only gets `isEnabled = false` today. Its text is probably whatever a previous bind or `setAvailability` left, which is risky with recycled holders. So I call `setEnabledAndChangeText(true)` first to reset the label, then disable the button. I still need to check what that helper sets. A test should bind unavailable LOCKED and NOT_DONE jobs and expect both labels gone. It should bind available ones and expect the labels visible. For LOCKED, it should check that `btnPay` stays disabled.